Our model classes tag each field with a `@DataSource` label naming the analysis step that fills it. Today every label is a hand-typed string repeated across many classes: "fundTypeAnalysis", "LossSaleAnalysis", "input", "availableInvestnmentAnalysis" and so on. The casing is inconsistent, one label looks misspelled, and a typo in a new annotation would go unnoticed until something downstream fails to match it. I want these labels to come from one shared, compiler-checked set, used the same way in every annotated class. That keeps the tags consistent and makes it easy to find every field fed by a given step.

Right now the fields in `FundType`, such as `assetsByTaxCode`, `candidateList`, `concreteFunds`, `potentialLossSales` and `style`, carry `@DataSource` with a literal string. Other model classes do the same, including `AccountAssetData`, `AccountData`, `AvailableInvestment`, `RedemptionDiscountData` and `StructureMapData`. The same label appears many times. In `FundType` alone, "fundTypeAnalysis" is on four fields and "LossSaleAnalysis" is on two. The casing is mixed: "LossSaleAnalysis" and "GrandfatheredAssetAnalysis" start with a capital, while "fundTypeAnalysis" and "familyFundPreferencing" do not. "availableInvestnmentAnalysis" looks like a typo. The compiler cannot help with any of this, because any string is accepted.

I plan to declare the labels once as constants on the `DataSource` annotation type itself, for example `DataSource.FUND_TYPE_ANALYSIS`, `DataSource.LOSS_SALE_ANALYSIS` and `DataSource.MUNI_FUND_ANALYSIS`. Each annotation will then reference a constant instead of a literal. Constants declared in an annotation type are implicitly public static final, so they count as compile-time constants and are legal as annotation values. Putting them on the annotation keeps the source and its vocabulary together. A separate holder class or an enum-typed element would also work. An enum, though, would change the element's type and break anything that reads `value()` as a String, so I'm keeping the element a String.

The important edge case is what the constants resolve to. Anything that reads these annotations reflectively probably compares the strings against step names, so I need to check those consumers. The value behind each constant must still match what they expect, including the odd-looking "availableInvestnmentAnalysis" and the capitalised labels. If I normalise any spelling, every consumer has to change along with it. Otherwise, tagged fields would quietly stop being linked to their step. The field comments that quote label text, for example in `AvailableInvestment` and `AccountAssetData`, should be reviewed too, so they still describe the source correctly.

This has to cover every class using `@DataSource`, not just `FundType`, or the codebase ends up with two styles. A test should reflect over the annotated model classes and assert two things. First, every `@DataSource` value is one of the declared constants. Second, a few known fields map to their expected labels: `FundType.potentialLossSales` to the loss-sale constant and `FundType.concreteFunds` to the cost-metrics constant. That test will fail if anyone adds a raw string again.